The table layout code resolves collapsed cell borders through its own edge abstraction. That abstraction duplicates the border-description type used by the rest of the styling pipeline, so the same border goes through two models that can disagree on what "not specified" means and on which border wins a conflict. I want the table border code to use the shared border type directly, from edge sets through the writes onto cell and table borders. Rendered output must not change: precedence order, right-to-left side swapping and the rules for which edges are suppressed between rows, groups and columns all stay as they are.

The builder handles table borders in two places. `applyBorderEdges` builds an `EdgeSet` from the option appliers and copies each specified edge onto the table's `BorderSides`. In right-to-left layout it swaps left and right. The collapse loop gathers one edge per index from five sets: rule, row, row group, column and cell. It takes the strongest by `comparePrecedence` and applies the winner to the matching side of the node's borders, again swapping the two side edges in right-to-left layout. Four helpers build the row, row-group, column and column-group sets. Each puts `Edge.none()` on any side that should not contribute for the current cell, for example an interior row inside a group or a column next to another column of the same group.

The problem is that `Edge` is a separate wrapper with its own idea of "specified" (`isSpecified`), its own ordering (`comparePrecedence`) and its own way of writing into a `Spacing` destination (`applyTo`). The rest of the style code already describes borders with `BorderSpec`, and the border sides are probably typed as `LineFormat2`. Keeping both models means two implementations of the same precedence rules. I plan to drop `Edge` from this builder. `EdgeSet` will hold `BorderSpec` values, precedence will use `BorderSpec.compareTo`, the unset check becomes `!isUnset()`, and the output goes through `write` onto a `LineFormat2`. The `dest` local in the collapse loop changes type to match what `getBorders().getTop()` and the other side getters return.

I could keep `Edge` as a thin adapter around `BorderSpec`. That would leave the duplicate vocabulary in place and add a layer for no benefit, so I am replacing it rather than wrapping it.

The edge cases are about meaning, not syntax. `Edge.none()` stood for "contributes nothing". Its replacement, `BorderSpec.create()`, has to produce a spec that reports `isUnset()` and ranks below every real border in `compareTo`. If it behaved like an explicit `border-style: none`, it could win or suppress a conflict and wipe out borders between grouped rows. I need to check that. Ties also matter. The loop only replaces the winner when the comparison is strictly below zero, so among equal specs the earliest competitor wins: rule, then row, row group, column, cell. `compareTo` has to return 0 for equal precedence, not break ties some other way. The right-to-left swap stays exactly as it is in both methods.

Outside this file, `EdgeSet` needs its constructor, its `getTop`/`getRight`/`getBottom`/`getLeft` getters, `edge(i)`, `empty()` and `fromDeclarations` to work on `BorderSpec`. The row context (`getContext`), row group (`getLastValue`), `TableColumn.getBorders` and the column group's `getBorders` all return `EdgeSet`, so whatever fills those needs updating too. `BorderSpec` must offer `isUnset`, `write(LineFormat2)` and `compareTo`. If `BorderSides` getters still return `Spacing`, they have to change as well.

Tests should pin down the following. A table-level border declaration lands on the right physical side in both directions. In a collapse conflict the stronger border wins across cell, column and row sources, and equal-precedence specs resolve to the earliest source. Interior edges of a row group or column group stay free of the group's border. First and last rows pick up column top and bottom borders only at those positions. The cell with index 0 and the last cell in the row take the row's left and right borders, and no cell in between does.